In the pharmacy screen's nearby-distance dialog, pressing Set without moving the slider discards the saved distance. Nothing is stored and the toast appears, even when the saved value is already above 400. Set should keep the current saved distance unless the user actually moves the slider.

Today the dialog seeds the one-element array `selected` with 0. The seek bar is initialised with `setProgress(preferences.getInt("distance", 0))`, and the text shows that same value. But the array only changes when the listener fires on a user move. As a result, the Set handler sees 0 whenever the thumb is left alone, skips storing and shows the toast. The fix is to seed `selected` from the stored distance, so the display, the thumb and the value Set acts on all agree from the start. I could instead attach the listener before `setProgress` so the programmatic change updates the array. I prefer the explicit seed because it doesn't depend on callback ordering.

If no distance has been saved yet, the default is still 0, so the Set handler behaves as before. I'll probably give the Set handler a look to confirm this. The Clinic and Hospitals dialogs have the same pattern and get the same seeding. A test should open the dialog with a saved distance above 400, press Set untouched, and check that the stored value stays the same and no toast appears.